Callers holding a map fragment have no way to wipe a layer's items from the map through the fragment itself; they must reach into the layer directly. We want the map fragment to offer a simple way to remove every item of a given layer from the map, keeping map-related operations in one place.

MapFragment already acts as the entry point for map work. It exposes runWhenMapReady, which forwards to addMapReadyListener, and it implements the map-ready and GoogleMapDelegate listener callbacks. What it lacks is anything for layers: to clear one, a caller has to hold the ItemLayer and call its clear itself. I add a one-line clearLayer that takes ItemLayer<*> and delegates to layer.clear(). The star projection lets any item type pass, and forwarding keeps the clearing logic inside the layer rather than copying it into the fragment. It needs an import of app.map.overlay.ItemLayer.

Alongside this, MarkerZoomStyle is gaining a fromDrawable factory, so Java callers can probably build marker styles and clear layers without extra plumbing. One edge case is whether clear works before the map is ready. I am not wrapping the call in addMapReadyListener, so that behavior still needs a look in ItemLayer. A test should check that clearLayer leaves the layer empty.